VideoAdapter, like the other list adapters in the app, names its RecyclerView types through the unclear names `RecyclerView.a_2` and `RecyclerView.v`. These are probably not what the RecyclerView library publishes, so the class likely fails to build or is hard to read. The video grid should keep its current look and behaviour, with the adapter written against the standard RecyclerView adapter and view-holder types.

Today VideoAdapter extends `RecyclerView.a_2<RecyclerView.v>`. Its `onCreateViewHolder` and `onBindViewHolder`, and its nested `TagHolder`, use `RecyclerView.v` as the holder type. These unclear names are probably not the RecyclerView API the project builds against, so the overrides likely don't resolve. The fix is a plain rename to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, in the class header, both override signatures and `TagHolder`. I won't add aliases or a wrapper base class. The `@Override` annotations already tie these methods to the real Adapter contract, so using the real types directly is the simplest correct option.

Nothing in the bodies changes. The inflate of `grid_item_video`, the cast to `TagHolder` and the check on `picdesc` equal to "default" for the add slot all stay as they are. SnapAdapter, OrganAdapter, OrganListAdapter, DetailSnapAdapter, WorkOrderAdapter and SaleAdapter get the same rename, and other adapters still need a look. A test should confirm the module compiles and that the grid still shows the add slot for "default" entries and thumbnails for the others.